On the hot-article screen, if I tap a category while the next page of the current list is still loading, that late page can land on the new category's list. The new category should show its own first page and then page onward correctly from there.

In HotArticleViewModel, getArticles(flag, pageNo) fires listHotArticle for the current mCategoryId, and every onNext increments the pageNo field and applies the results. Nothing tells an old request apart from a new one. If a load-more for 全部 is in flight when 行业 is chosen, its response can still arrive and get applied. It advances pageNo and probably appends 全部's articles, so the new category's paging starts from the wrong place. The straightforward fix is to give each request a sequence number from a counter in the view model, capture it at send time, and have onNext return early unless it is still the latest. I prefer that to cancelling subscriptions, because it needs no tracking of Disposables, and to checking the category id, because that would still let a stale response through for the same category.

The test pins the race down. It calls onLoadMore(null), then taps the second category, 行业, which has 12 articles. After idling, the list must hold 10, the first page. Scrolling to the bottom and dragging must then load to exactly 12, which shows pageNo was not advanced by the stale response.